On the edit-tag screen for a favorite, the tags the favorite already has are treated as selected: saving without changes sends no request. They are not drawn as selected, though, so the user cannot see which tags are applied. The favorite's existing tags should appear highlighted as soon as the list loads.

When the data loads, EditFavoriteTagActivity calls viewModel.setTags(data.second) first and only then addSelectedTags with the favorite's tagList. FavoriteTagStatusViewModel.setTags clears selectedTags and then assigns tagsData.value. So the list is probably drawn from tagsData while the selection is still empty, and the selection added afterwards never shows. Reversing the two calls alone would not fix it, because setTags would still wipe the selection. So setTags has to keep the selection, and the activity has to select the existing tags before it sets the list. That way the first draw already reads the right state, and I avoid a separate refresh after selecting.

One risk is that other callers of setTags may rely on it clearing the selection. Those need a look, and stale selections of tags that are no longer in a new list may need thought. I'll add a Robolectric test to EditFavoriteTagRouteTest. It opens /im/favorite/editTag/5, waits for the list, finds the "重点" tag in tag_list and asserts its text color is #3C7CFC.